The pending-transaction view model toggles its loading indicator by assigning the base view model's loading property directly. That no longer fits how the shared base exposes loading state. The approve and reject flows should switch the loader through the base class's supported API, so the spinner still shows during each request and clears on success or failure.

Today `onApproveTransactionClicked` and `onRejectTransactionClicked` set `showLoading = true` before subscribing. They set `showLoading = false` in both the success and the error callback, then hand off to the matching handle methods. The subscribe callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The initial `true` is set on whatever thread calls the method. The shared base view model now probably exposes loading through a setter method instead of an assignable Kotlin property. So these direct assignments have to go through that setter, or they won't compile or won't trigger whatever the base does on change. The same rewrite is needed in every view model that touches the flag, including ones that use `doOnSubscribe`, `doFinally` or `doOnNext` and `doOnError`.

I'm only swapping each assignment for a `setShowLoading(...)` call and keeping the placement exactly as it is. I'm not moving this file onto `doOnSubscribe`/`doFinally` the way some sibling view models do. That would change when the flag flips and belongs in a separate change. A test should pin down that approve and reject, on both success and error, call the setter with true and then false before the handle method runs.